In the product category list, and in the sub-category list too, rows for products with no image sometimes show another product's picture after scrolling. Recycled rows keep whatever image they held before. A product without an image should show an empty image area, so the list never pairs a product with the wrong picture.

In getView of ProductCategoryListAdapter, the image branch runs only when the product has image content. It looks up R.id.imageView, sets FIT_XY, and asks imageLoader.displayImage to fetch the media URL. When there is no image, nothing touches the ImageView. A recycled rowView therefore keeps its old drawable. It also probably keeps its R.id.image_loader_key tag, so a pending load could still finish into that view. I'll add an else branch that clears the drawable with setImageDrawable(null) and sets the tag to null, so the loader no longer treats the view as waiting for an earlier request. ProductSubCategoryListAdapter has the same branch and needs the identical fix.

While I'm here, I'm also making the LayoutInflater field an instance field instead of static. A static field would be shared across adapter instances and could hold onto whichever context set it last. A test should scroll a list that mixes products with and without images and check that rows without images stay blank.